The Weibo login helper uses a capitalised static method name, `Login`, which does not follow Java naming conventions. Its sibling APIs, such as the token accessor, have inconsistent names too. Callers should use conventional lower-camel-case method names so the login and token API reads consistently across the app.

In this share class, three entry points check for a session. When there is none, they fall back to `WeiboLogin.Login(activity, null)`. The method works, but its name breaks Java convention. The rename to `login` is being made across the helper, and other parts of the same API are renamed alongside it: `clearListener` becomes `clearLoginListener`, and the token's `getAccess_token` becomes `getAccessToken`. Once the old name is gone, every caller has to move to `login`. That includes this file, the dialogs and the cookie util. Otherwise the build breaks.

I am not keeping a deprecated `Login` alias. The set of callers is small and inside the app, and a clean rename avoids two names for one behaviour. Arguments stay the same: the activity plus a null listener. Each call still sits in its `else` branch, so behaviour does not change. I still need to search the whole project for any leftover `Login(` call sites beyond the ones I know about. The check that matters is that the project compiles and the login fallback still fires when there is no session.